When the typewriter view is detached from its window, the teardown cancels the print work twice and leaves unused coroutine imports in the file. The detach path should stop printing once, keep the view reusable after reattachment, and stay free of leftover imports.

Today onDetachedFromWindow calls stopPrinting() and then also calls cancelChildren on coroutineScope's context. The comment says only the children are cancelled so that later startPrinting calls can still launch. I expect stopPrinting already cancels the single print job that startPrinting launches, so the second cancellation is redundant. I still need to confirm that startPrinting keeps exactly one Job and that nothing else launches in this scope. If something else does, it would survive detach once cancelChildren is gone. The cancel import looks unused, and cancelChildren will be too, so both imports go.

I won't switch to cancelling the whole scope. A detached view, for example in a recycled list, can be reattached, and a cancelled scope would make every later startPrinting silently do nothing. I'll keep a short comment saying the scope stays open on purpose. A test should cover two cases: detaching mid-print stops further characters from appearing, and calling startPrinting again after reattaching still prints the full text.